LoginSession's names are hard to read. The login-flag key constant is IS_LOGIN_FIND, the remember-me key is IS_Rem, and the check for a logged-in user is isfindIn(). A reader cannot tell from these what they mean, and they do not follow the usual naming style. Callers and tests should be able to ask in plain words whether the user is logged in. The stored preference keys must keep their current string values so that existing installs keep their saved sessions.

LoginSession stores two booleans in the "Login" SharedPreferences. One is the logged-in flag under the key "IsLoginfind", reached through the constant IS_LOGIN_FIND. The other is the remember-me flag under "IsRemfind", reached through IS_Rem. createloginsession writes the remember flag, the user id and the password, but leaves the login flag alone. startsession sets the login flag. clearsession and the other clear method both reset it to false. isfindIn reads it, and checklogininfo depends on isfindIn. The behaviour is fine. The trouble is that the names hide what each thing means.

I am going to rename the identifiers and leave the behaviour as it is. IS_LOGIN_FIND becomes IS_LOGIN, IS_Rem becomes IS_REMEMBER, and isfindIn becomes isLoggedIn. The comment in createloginsession gets updated to match. The easy mistake would be to "clean up" the string values to match the new names. I will not do that. Changing "IsLoginfind" or "IsRemfind" would quietly drop the saved login and remember state for everyone who already has the app installed, so both string values stay exactly as they are. I am also leaving the other oddly cased methods such as createloginsession and getRem alone, to keep this change narrow.

The constants are public static and the method is public, so every call site has to follow. That includes LoginActivityTest, and probably the splash and login screens too. I still need to grep the project for IS_LOGIN_FIND, IS_Rem and isfindIn. The existing loginSessionRules test already covers the contract once it uses the new name. It checks that the user is not logged in after createloginsession, that checklogininfo is true after startsession(true), and that the user is logged out after clearsession while the user id and password survive. It would also be worth asserting the raw preference key once, so the stored string value cannot drift later.